The data-binding classes, including IconBadgeBinding, declare their bindingComponent parameters with a bare `BindingComponent` type. It is not the androidx data binding component type that `mapBindings` and the base binding constructors work with. The bindings should take the real androidx component type so they line up with the library.

Today IconBadgeBinding's private constructor and its public two-argument constructor both take `bindingComponent: BindingComponent`. That value goes on to `mapBindings(bindingComponent, view, 3, null, sViewsWithIds)` and to the LabelNotificationBadgeBinding superclass. The same unqualified type appears in many sibling binding classes, Kotlin and Java, across several packages. The cleanest fix is to use `androidx.databinding.DataBindingComponent` everywhere. `mapBindings` and the base constructors probably expect that type, so any mismatch there would fail to compile. Other options would be a typealias or a local `BindingComponent` declaration per package, but those would hide the mismatch instead of removing it.

For this file the work is an import plus a type change on both constructors. The nullability stays as it is, non-null here, while classes like NoticeBinding keep their nullable form. The other binding classes need the same edit, and I still need to check whether a stray `BindingComponent` declaration should go. A test should inflate each binding against a view and confirm that construction and `mapBindings` succeed.